When an artifact's PURL is malformed, resolving it records an error only on an internal working copy, so the artifact the caller holds never shows it. The error should reach the caller's artifact once, without losing any errors that were already recorded there.

In ArtifactResolverManager, resolvers are built against clonedArtifact, not the input artifact. A clone starts with the input's Errors, and a resolver that finds a bad PURL appends its message to that copy. Nothing copies the message back, so the error vanishes with the clone. Several resolvers may hit the same PURL, so the same message can also be appended more than once. I keep the clone, because it presumably shields the input from other edits the resolvers make. Passing inputArtifact in directly would undo that.

After the resolvers are grouped, I take the clone's Errors and skip the prefix that matches the input's original Errors length. I split the rest on newlines and remove duplicates in order with a LinkedHashSet. I drop blank pieces, since an append probably leaves a leading newline. Then I append each remaining message to inputArtifact under ERRORS with "\n". A test should start from "Errors=earlier" plus a malformed PURL and expect "earlier" followed by exactly one PURL message.